The doc comments on the settings dialogs and the settings-edit helpers describe labels and callbacks as "first-commit", which ties them to project history rather than to what they are. I want that wording replaced with a consistent description, so readers understand what the label content is.

In SettingsDialogs, the class comment and the comment on `label(Composer, Object)` call the non-string label content "first-commit". The method itself is clear. If the content is a String, it wraps it in `TextLabelContent(content, 1)`. Otherwise it passes the object through unchanged. Either way it hands the result to `CollectionUtils.composableLambda` keyed by `content.hashCode()`. The problem is only the term. "First-commit" says when something arrived, not what kind of object it is, so the next reader has no way to tell what the non-string branch expects.

I'm only rewording the comments. Renaming `label` or splitting it by content type would change call sites for no behavioural gain. The same phrase appears in the doc comment of the `SettingsEdits` object, so I'm changing it there in the same pass to keep the terminology aligned. The code paths stay untouched, so there is nothing new for a test to pin down beyond the project still compiling.